The comments in the jaw tests tag each test with requirement codes such as J32, J35 or J44, and the class header lists ranges like "J32-J36" and "J40-J43". Those codes say nothing to someone reading the tests and can drift out of step with whatever numbering they once pointed to, so they add noise without meaning. The comments should describe in plain words what each test covers, with no code references. The tests themselves and the behaviour they check should stay exactly as they are, so the suite keeps verifying the same things.

Right now every test in JawTest carries a leading comment that opens with one or more identifiers, for example "J32 + J35 + J40/J41:" before closesAndOpensAboutA or "J36 + J44:" before pointASnapsToTheIncisalContactUnlessAlt. The class header does the same with "J32-J36 jaw movement, condylar displacement, ALT; J40-J43 insets; J44 live labels". After each prefix comes a readable sentence that already states the behaviour being tested: the orange marker turning the jaw about A, the green marker turning it about P and staying under the pointer, the condyle displacement, the ALT fine-drag, the layout circle being drawn once, and the bottom-aligned label growing upward.

The codes themselves are the problem. They only help someone who has a separate list mapping each code to a requirement, and the numbering can be renumbered or dropped without the test file noticing. Since the prose after the colon already says what matters, I can remove each prefix, capitalise the sentence that remains, and leave the meaning intact. For the header I keep the groupings in words: jaw movement, condylar displacement and ALT, then the insets and their live labels.

I considered rewriting each comment from scratch or moving the descriptions into @DisplayName annotations. Neither is needed, because the existing sentences are accurate and short, and annotations would change how tests are reported. Stripping the prefix is the smallest edit that fixes the problem. Test names, assertions and helpers such as shown and screen stay as they are, so no behaviour changes and no new test is called for. The suite should still pass exactly as before, which is all a run needs to confirm.

The same codes probably appear in comments in other test files or in the sketch sources. I still need to look for them and treat them the same way so the project stays consistent. I will also check that no tooling or document greps for these tags before I drop them.